The base view class that our page views extend has renamed its helper methods. Layout inflation, view lookup, linking an empty-state view to its list, and registering event subscriptions now go through differently named methods. TopicPaperListPage still calls the old names, so it no longer compiles against the updated base class. It needs to be brought in line without changing its behaviour.

TopicPaperListPage.bindData inflates widget_recycler_view through setContentView. initRecyclerView uses findViewById to get rv_list and the EmptyDataDuideUser at rv_list_empty_duide, then ties the empty view to the list with bindRecyclerView. The subscription setup ends by handing the registry to super.registerSubscriptions. The renamed API in BaseUiView provides inflateLayout, findView and registerListener, and the empty view now takes its linked view through setLinkedView. Sibling views such as TopicPaperListFragment and ArticleHeaderView are being moved to inflateLayout at the same time, and TopicPaperListFragment to registerListener as well, so this page should match them.

This is a straight rename. I could add deprecated forwarding methods in the base class instead. That would leave two names for each helper, and the other views are already switching, so I am not doing that. Order matters here. inflateLayout must still run before findView, and setDynamicHeight and clear must stay after the empty view is linked. I should still check that setLinkedView keeps the old show/hide behaviour tied to the recycler. A test should confirm that bindData finds both views, that the empty state toggles with adapter contents, and that the subscriptions registered through registerListener still fire.